In the emergency list, rows can show the wrong look after scrolling. The yellow card background and the extra text line that belong only to the item with id 4 sometimes appear on other rows. An icon from an earlier item can also stay on a row whose id has no icon of its own, such as ids 5 to 7. Each row should show only what its own item calls for, however much the list is scrolled or refreshed. Otherwise users see misleading highlights and icons.

The ViewHolder's bind method sets the title, then picks a compound drawable with a switch on the item id. After that it applies the yellow #FAE870 card colour and makes textView visible when the id is 4. Neither branch is ever reversed. Ids without a matching case fall through the switch and change nothing. Non‑4 ids change neither the card colour nor textView. RecyclerView reuses holders, so whatever the last bound item left behind stays. A reused holder that once showed id 4 keeps yellow and the visible text. A holder that once showed an icon keeps that icon for ids 5 to 7 or any unlisted id.

The fix is to make every bind set each attribute explicitly. For the icon, I am adding a default case that clears all compound drawables with zeros. For the card, I am adding an else branch. I don't want to hardcode a "normal" colour or a GONE visibility that might not match the layout. Instead, the ViewHolder constructor records lyCard's card background colour as a ColorStateList and textView's visibility, before any bind runs. The else branch restores those values. That keeps the XML as the single source of defaults. The comment in bind also changes to say unlisted ids get no icon, not that nothing is set.

A test should bind a holder to id 4 and then rebind it to another id. It should check that the card colour and textView visibility match a fresh holder. It should also bind a holder to an id with an icon, rebind it to id 5, and check that no compound drawables remain.